AIFF audio files are not picked up by the audio reader registry. Wave, AU and FLAC files get a reader by extension, but an AIFF file gets none, so it cannot be opened or inspected like the other supported formats. AIFF files should be recognised by their extensions and handled by the existing AIFF reader in the same way.

AudioReaderRegistry, a ProviderRegistry, wires up readers in a fixed sequence of registerReader calls, each pairing a format's extension list with a reader instance: Id3Format with GenreNormalizer, WaveFormat with WaveFileReader, AuFormat with AuFileReader, FlacFormat with FlacFileReader. A container reader comes last and is registered only when SmartFileReader.isSmartSupported() passes. The AIFF reader exists under the file.aiff package but is never registered, so nothing claims AIFF extensions. The fix is one more registerReader call placed between the AU and FLAC entries, next to the other file readers and ahead of the conditional container reader. It needs an import for AiffFileReader.

The awkward part is where the extension list comes from. The wave and AU entries each use their own format class, and I want AIFF to look the same. But I am taking the list from RawFormat in the formats.raw package, which needs a second import. Before I commit to that, I need to check what RawFormat.getExtensionList() really returns. If it lists raw or PCM extensions and not .aif/.aiff/.aifc, then AIFF files still go unregistered and raw files get routed to the AIFF reader by mistake. I also need to check whether those extensions overlap any already registered, and how ProviderRegistry handles overlaps. A test should resolve a reader for .aif and .aiff paths and expect AiffFileReader. It should also confirm that wave, AU and FLAC lookups still resolve as before.